The class that reads time allocations and observations back from the database cannot answer two questions we keep needing. The first is how much time a proposal was allocated for a given priority, moon and semester. The second is which block visits a proposal semester has, with each visit's block code, priority, moon, observing and overhead times, pool and status. Without these, any tool that compares allocated time with time actually used has to write its own queries or go without. Both should be available from the same place that already serves the other allocation lookups.

The class already wraps the database with a generic select helper. From its use, the helper takes a SQL string and positional parameters and returns a map from column alias to a list of values, one per row. The existing methods around it return a single number, or 0 when nothing is found. The new lookups should follow that style so callers see a consistent interface.

For the allocated time I would sum PriorityAlloc.TimeAlloc and reach the proposal code and semester through MultiPartner. The moon is filtered by joining Moon and comparing its Moon column with the enum's value(). Because the query is an aggregate, it always returns exactly one row, and when there is no matching allocation the SUM is null rather than the row being absent. So I check the first element for null and return 0 in that case. The driver may hand back a BigDecimal or a Long for the sum, so parsing through toString into an int avoids depending on the exact type.

There is a naming clash. The file already imports the shared generated Moon for existing code. The allocation and block-visit code needs the proposal-level generated Moon, so I refer to that one by its fully qualified name instead of changing the existing import.

For the block visits I start from BlockVisit. I inner-join its status, the Block, the BlockCode, the block's Moon, and the Proposal with its code and semester, then filter on code, year and semester. Pools are optional, so BlockPool and Pool have to be left joins. Otherwise blocks without a pool would drop out silently. This means poolcode can be null, and I cast it straight to String without calling toString on it. The remaining columns come from inner joins and non-null block fields, so I parse them directly. The status goes through BlockVisitStatus.fromValue, and the moon through the proposal-level Moon's fromValue. Each visit is created with XmlElement.newInstance, like other data model objects, and the times are written through getTotalTime(true) and getOverheadTime(true) so the child elements get created. I loop over the size of the blockcode list, since every aliased column has the same length.

One edge case needs care. If a block belongs to several pools, the left join returns that visit once per pool. I accept this for now, but it deserves a note and probably a check on whether blocks can belong to more than one pool. Status strings must also match the values the BlockVisitStatus enum expects, or fromValue will throw. That coupling between the database and the schema enum should be checked.

Nothing else in this class has to change beyond the new imports: BlockVisit, ProposalSemester and BlockVisitStatus. The proposal code comes from proposalSemester.proposal().getCode(), and I should confirm that accessor exists on ProposalSemester as I expect.

Tests against a fixture database should pin down several things. The allocation sum must be correct across several partners' rows, and an unallocated combination must return 0 rather than throwing. A block with no pool must still come back, with a null pool code. The moon and status must come back as the right enum constants, and the observing and overhead times must be carried into the visit's time elements.